When a payment order screen opens with no current shop, tapping pay dereferences a null shop and crashes: the Alipay and SZF confirm dialogs read the shop, and the Egame net button calls enterShop on it. These screens should refuse the payment quietly instead of crashing.

Today showConfirmPayDialog in PaymentOrderAlipay and PaymentOrderSZF checks UserData.getInstant().isInitOK() (SZF also checks checkPay()) before building a dialog that reads from shop, for example shop.getGoods(goodsID).getMoney() in Alipay. PaymentOrderEgameNet.onClick calls shop.enterShop(this) directly. So a missing shop throws. The cheapest consistent fix is to add shop != null to each existing condition. That reuses whatever refusal path each screen already has instead of inventing a new message. For Alipay, the test expects the toast "网络错误，请稍后再试", which is probably what its not-initialised branch already shows. Egame already shows nothing when enterShop returns false, so a null shop simply joins that silent case. I also update the comments that describe these preconditions.

The test loads AnsweringShop in a state with no current shop. It opens Alipay, taps R.id.payment and asserts the toast. Then it opens Egame net, taps R.id.order_ui_payment and asserts that AnsweringShop.paid is still empty. The SZF guard matches the others, but this test does not exercise it.